The dordefen home screen fragment has fallen out of step with its shared base fragment and with the grid layout manager it builds its card list on. The base's overridable hooks now go by different names, so this fragment's overrides no longer line up with them. The fragment also sets the grid's span lookup by writing to a bare field, not through the layout manager's setter. It needs to line up with both again, so the home cards keep their three-column layout and the fragment's view models, loading and location-off handling are still driven by the base.

Right now DordeFenHomeFragment overrides four hooks under names the base HiltInjectedFragment probably no longer declares. getItemSources returns the dordefen, athlete-data-permissions and athlete-note view models plus getExcludedItems. isShowingHomeCards returns showsHomeCards. markWeatherLoaded walks the card adapter's items. refreshCards calls removeWeatherCard. Other fragments on the same base are moving to getMetricItems, isPrimaryForecast, showLoadingState and showLocationDisabled. In ScheduleWorkoutFragment, showLocationDisabled hides the progress bar and the forecast list, and showLoadingState shows the progress bar. So I rename each override to the matching base name and keep every body exactly as it is. Only the names the base calls change, not what the fragment does.

Pairing the old names to the new ones is the part to get right, because some new names don't read like the bodies. refreshCards drops the weather card, and that fits showLocationDisabled, just as ScheduleWorkoutFragment hides its forecast list in the same hook. markWeatherLoaded goes to showLoadingState, again matching how ScheduleWorkoutFragment uses that slot. isShowingHomeCards becomes isPrimaryForecast and still returns showsHomeCards. I still need to check the base class to confirm each signature and return type, since the @Override annotations will flag any mismatch at compile time.

The card grid is built as a three-column GridLayoutManager, and its span lookup is set by assigning ViewTypeResolver(0, this) to the field N0. I switch the import to the recycler package's GridLayoutManager and call setSpanSizeLookup. That keeps me off a field whose name is unclear, and the three-column count stays as it is. It's worth checking that the recycler GridLayoutManager has the single-int constructor the code uses. A test should check that the home grid still has three columns with spans resolved per view type. It should also check that when the base calls the location-disabled hook, the weather card is gone. Finally, the base should still receive the three view models plus the excluded items.